When a rule configuration is converted into rule actions and rule predicates, every list-type property comes back as an empty collection, even if the configuration never mentions it. These include assigned categories, forward and redirect recipients, and the body, subject, header, recipient and sender strings. An unset property then looks the same as one deliberately set to "nothing". A rule built from a sparse configuration should carry only the collections the configuration supplies and leave the rest unset, so that later handling of the rule sees only what was asked for.

Today InboxRuleConverter builds a RuleActions object and, just before each property's configuration check, assigns a fresh empty collection to several properties. It does this through setAssignCategories with a new StringCollection and through setForwardAsAttachmentToRecipients, setForwardToRecipients and setRedirectToRecipients with new MailAddressCollection instances. The predicates half does the same on RulePredicates. There it calls containsBodyStrings, containsSubjectOrBodyStrings, setCategories, containsHeaderStrings, containsRecipientStrings, containsSenderStrings and containsSubjectStrings, each with an empty StringCollection. Only after that does each block check ruleConfig.has or predicatesConfig.has for the matching key and, if the key is there, iterate the array and add items.

The trouble is that the unconditional assignment erases the difference between "not configured" and "configured but empty". Every converted rule carries every collection-valued action and condition as a present, empty value. Whatever consumes these objects later may treat a present collection as an active condition or action. That could mean serialising it, comparing it, or deciding which predicates a rule has. So a sparse configuration probably produces a rule that looks more populated than intended. The scalar properties nearby, such as the delete and permanent-delete booleans and the flag arithmetic, are not part of this problem. I leave them as they are.

The fix I want is to drop each of these eager initialisations and keep the has checks exactly as they are. An alternative the code itself suggests is to move the assignment inside each has branch, just ahead of the loop. That would also keep absent keys unset. But it is only needed if the getters return nothing when unset. The loops already add through the getter, as in result.containsBodyStrings().addItem, so the cleanest result relies on the accessor providing a usable collection on first use. Before I commit, I still need to check, in RuleActions and RulePredicates, that each of these getters creates its collection lazily rather than returning null. If any one does not, that property needs its collection assigned inside its has branch instead of being left alone.

Edge cases. A key that is present with an empty array is the one case whose behaviour depends on the getters. With lazy getters, the loop never runs and the property stays unset. That is arguably fine, but it does mean "empty" and "absent" still look alike for that one case. A key that is absent now leaves the property unset where it used to be an empty collection. Keys with elements behave as before, provided the getter creates the collection on first access. The recipient loops in the actions part contain extra handling around each element. I keep that unchanged and only care that the target collection exists when the first element is added.

Beyond this converter, any caller that reads these properties right after conversion and assumes a non-null collection could break. Reading through getters should be fine if they are lazy. Code that reads a backing field directly, or tests that check for empty collections, probably needs a look. I don't expect other files to need changes for this, but I want to scan the callers of the converter once.

A test should convert a configuration with none of the collection keys and check that each of these action and predicate collections is reported as unset. It should also convert a configuration with a few entries per key and check that the items arrive in order and that the recipient lists hold the expected addresses. If practical, a third case with a key present but an empty array would pin down the chosen behaviour there, so any later change to it is deliberate.